When saving a document fails, it is no longer marked as changed, so the user can close it or move on without being warned about unsaved work. A failed save should leave the document marked as changed. Also, dropping group-parent rows from a table selection must only deselect them.

In the save path, `markDocumentHasChanges(false)` runs before `PredracunExportImportCNG21.save` is called. Any non-null result is treated as failure, yet the flag stays cleared, and the comment even says so. I'll keep the order but call `markDocumentHasChanges(true)` in the failure branch. That puts the flag back while success behaves exactly as before, including `addRecentDocument`. The return value stays `saveOK == null`. A test should point `currentDoc` at a file name whose directory does not exist, for example under a missing `ni` folder. It should mark the document changed and assert that `shraniDocument()` returns false and that `hasChanges()` is still true afterwards.

Separately, the loop that takes group parents (`isOceSkupine`) out of the selection calls `removeIndexInterval`. That call is meant for rows removed from the model: it shifts the selection indices above the interval down. Here it corrupts the remaining selection, because later entries of `selected[]` now point at the wrong rows. `removeSelectionInterval` only deselects the row, which is what is intended.